BaseFragment does not compile against the real AndroidX libraries. It extends an unclear type named p_2 and calls an unclear method k on the progress LiveData. The fragment base and its progress-dialog observer should build and behave as normal AndroidX Fragment and LiveData code.

Today BaseFragment imports androidx.fragment.app.p_2, extends it, and subscribes to progressStatusObserver through a method named k. Neither name exists in the public AndroidX API. The other fragments and view models in the library have the same kind of names, such as c_2 for data binding, setJob, and progressStatusObserver.o. So the fix is to use the standard names across the module. It does not work to patch BaseFragment alone, or to add aliases that map to the odd names. Here that means extending androidx.fragment.app.Fragment and calling observe with requireActivity() as the owner, and the progressDialog setup stays as it is. The null-status guard stays too, so a null update still leaves the dialog untouched.

The subclasses that override getViewModelClass must match the base signature. That signature is defined outside the hunks I am touching, so I still need to check it. It probably needs the non-null bound BaseViewModel. A build of the module is the main check. It should also confirm that a posted true or false status still shows or hides the dialog.